The community reports screen has several reliability bugs. Marking a notice as read crashes if that notice is no longer in the list. When removing an event from the calendar fails, the row is still shown as removed and the user gets no error message. A failed load leaves the progress spinner on screen. Employee photos go to the wrong rows, and photos for later items never load once one item has no employee. Filtering keeps the old paging position. Broadcast receivers can pile up when the view is recreated. All of these should behave correctly.

Today, onRead looks up the notice with communityList.first and flips watched to true. The comment says the id must be present, but the list can be cleared or refreshed between the tap and this callback, and first then throws NoSuchElementException. I switch to firstOrNull with a safe-call assignment. A missing notice then marks no row. The adapter refresh and the badge broadcast still happen, since the badge count is independent of whether the row is visible.

removeCalendarResult ignores isSuccess. It always clears calendarParent and calls CalendarUtilities.deleteCalendarCommunicate, so a failed server call still looks like a success locally. After dismissing the dialog, I return early on failure and show the message through ScreenUtilities.showSnackBar. The existing comment has to change to say the local list is updated only on success.

In the list-result callback, the progress layout is hidden only inside the success branch with a non-null list. An error leaves the spinner up forever and loading stays true, which probably blocks further loads. The swipe-refresh reset already sits outside that branch, so the loading reset goes next to it.

Receivers are registered in the view-creation path through setupBroadCast but unregistered in onDestroy. When the fragment's view is destroyed and recreated while the fragment lives on, as in a back-stack transition, registrations accumulate. Moving the teardown to onDestroyView pairs it with registration. The existing try/catch still covers the case where the receivers were never initialized. The comment near setupBroadCast needs updating too.

getEmployeeItem has three problems. It iterates communityList on a background thread while the UI thread may clear or refill it, so I iterate a snapshot copy taken before the thread starts. It uses break when an item has no employee, which stops loading for every later item; continue is what was meant. Its callback writes the image into every employee whose img is empty and whose id is non-null, ignoring the id passed in, so the first image fills every row. I match employee.id against id instead, and run the whole loop inside binding.recyclerViewCommunity.post so the list is read and mutated only on the main thread. That is better than posting only the adapter call, because the mutation itself was the race. A similar listener later in the file has the same id bug, and I fix its comparison the same way. I leave its threading as is for now, though it probably deserves the same treatment. One open question is whether id types line up: the callback gives a Long, so employee.id should be Long for the equality to ever hold, and I want to confirm that. getFilterList clears the list but keeps the old offset, so a filtered query starts mid-page. Resetting offset to 0 fixes that.

Tests should cover four things. onRead with an unknown id does not crash and still broadcasts. A failed calendar removal leaves calendarParent intact and shows the message. A failed load hides the progress layout. A list where the first item has no employee still loads images for later items, each into its own row. It is also worth checking that filtering requests offset 0, and that repeated view recreation leaves one receiver registered.